When the app looks up an injector for a watch's lock screen model or its Active Unlock model, the registry has no entry for either class, so these models never get their dependencies. Both should be injected like the other models in the registry: a main dispatcher and a setting manager for the lock screen model, and a main dispatcher and a context for Active Unlock. This way, those screens work.

Right now the injector map built in AppComponent registers BackupSettingsModelImpl, VersionInfoModelImpl, BatteryStatisticsClient and others, but has nothing for LockScreenModelImpl or ActiveUnlockModelImpl. A lookup for either class finds no provider, so the model is left uninjected. ConfigInjector and EcyInjector already exist, but they target the opaque zzedw and zzecy types through zza. I plan to retarget them at the named model classes, implement accept from ValueSink, and then register them with the same lambda style as the neighbouring entries: ConfigInjector for LockScreenModelImpl and EcyInjector for ActiveUnlockModelImpl. ConfigInjector needs the settings provider, so AppComponent also needs a static getSettingManagerProvider that returns component.settingManagerProvider. This matches the other static accessors such as getMainCoroutineDispatcher.

Some pieces are not in the build yet: the lock screen manager and the Active Unlock settings client. I will leave lockScreenManager and settingsClient unset rather than fake them, and say so in the injector docs. Any caller that reads those fields still needs a check. The setting manager cast to SettingManager throws if the provider yields something else. A test should pin down that the map now resolves both classes to an injector, and that accept fills mainCoroutineDispatcher plus settingManager or context.